Saving and opening data files fail silently. When a save fails, for example because the target folder does not exist, nothing tells the user, and the output stream may stay open. When a data file cannot be parsed, for example because a number is written with a comma, loading stops partway. The error goes only to the console, and a half-filled tab is left open. The user should see an error dialog naming the file in every case, and a failed open should leave no leftover tab. Config files saved and opened through the other entry points should report failures the same way.

In the save method of this class, the output stream is created inside a plain try block and closed only after a successful write, and the catch block is empty. If the file cannot be created, or the write throws, the user gets no sign of it, and a stream opened before the failure is never closed. I am moving the FileOutputStream into a try-with-resources so it closes on every path. The catch will show a JOptionPane error dialog parented to FenetrePrincipal, titled "enregistrement impossible", with "Fichier: " plus the file name and es.toString(). I use toString rather than getMessage so the exception type still shows when the message is null. The config subclass needs the same treatment.

OuvertureFormatXML builds the tab, page 0 and the table window before it starts parsing. On any exception it currently just prints getMessage and leaves the partial tab in place. A warning by itself would still leave a broken desktop open, so I will undo the tab the same way its close button does. That means stopping the table frame, removing the entry at Tab.getIndex() from GestionBureaux, removing the tab from jTabFichier, decrementing NbreFichierOuvert, and disabling the buttons when the count reaches zero. After that the dialog is shown, titled "ouverture impossible". I should confirm this matches the close-button sequence exactly.

The config loader runs on the new file's own thread, so its dialog has to go through SwingUtilities.invokeLater. This method presumably runs on the EDT, though I should check that. A test should cover both save paths into a missing folder and expect a dialog each time. It should also open an XML file whose value is "1,5" and check that GestionBureaux size, the jTabFichier tab count and NbreFichierOuvert all return to their earlier values. Finally, it should open a cfn file with a non-integer genre attribute and expect a dialog.